The details screen's view-state classes still depend on in-house helper packages (checks, collections) rather than the standard Kotlin runtime. ActionsViewState should use the standard Kotlin null-check and equality helpers, and start from the standard empty list, consistent with the rest of the details code.

Right now ActionsViewState rejects a null actions argument through Equality.checkNotNullParameter, compares actions in equals through Equality.areEqual, and builds its shared EMPTY instance from UnitValue.INSTANCE. DetailsViewModel seeds its content flow with EMPTY, and that view model, PauseDownload, MovieDetailViewState and PlayerFlowCollector are all moving to kotlin.jvm.internal.Intrinsics and the kotlinx/androidx types. This class has to follow, or it stays the odd one out. Keeping the name "actions" in the null check keeps the failure message the same.

For EMPTY I use kotlin.collections.EmptyList.INSTANCE. It is the empty list the runtime itself returns, and it equals any other empty List. It is unclear whether UnitValue behaves that way, so the seed value's equality may change slightly. I also still need to check that hashCode matches equals. Tests should pin three things: EMPTY.actions is empty, EMPTY equals a new ActionsViewState built from an empty list, and passing a null actions throws. I also need to sweep the files not yet touched for leftover imports of the old helper packages.